The handler that applies a time-selection result to the alarm settings is hard to read. Its two branches, one for "all" and one for a single index, hold the same update loop, but the second branch uses numbered names such as stateFlow3, value2, arrayList2 and i2. These hide that the two branches mirror each other and say nothing about what each variable holds. Please give the locals names that describe them and make the two branches read alike. Behaviour must stay exactly the same. This is part of a wider pass to clear such names from this area.

The handler checks the type of the nav result. For EvtaTecTimeSelectSheetNavResult.All it reads the view model's alarm UI state flow, rebuilds the list of EvtaTecSetting with the chosen minute, and tries compareAndSet in a loop until the write succeeds. For EvtaTecTimeSelectSheetNavResult.Single it runs the same kind of loop but walks the list with an index. Only the element whose index equals single.index is replaced, through EvtaTecSetting.copyWithSettingMinutes. If the index matches nothing, the list keeps its size and order and nothing changes. The logic is sound. The trouble is purely the names: stateFlow2 and stateFlow3, value2, arrayList2, viewModel2, kPropertyArr2, evtaTecSetting2 and i2 show only the order in which they appear and nothing about what they hold.

I am changing names only, with no restructuring. I could pull the shared read-modify-compareAndSet loop into a helper, since both branches clearly repeat it. But that changes control flow and would need more review, while the goal here is readability with identical behaviour. Renaming keeps the retry semantics intact, and it also makes the duplication easy to see if someone wants to factor it out later. The flow becomes alarmUiState, to match getAlarmUiState, in both branches. The second branch reuses the first branch's names: value, arrayList, viewModel, kPropertyArr and evtaTecSetting. The index successor i2 becomes nextIndex, because it is the value i takes on after each element.

Reusing the same names in both branches is allowed because each set is declared inside its own if or else-if block, so the scopes never overlap. In the single branch, the loop-local evtaTecSetting lives inside the for body and does not clash with evtaTecSettingFragment. Java does not allow a local to shadow another local in an enclosing scope, so I still need to check that no method-level variable is named value, arrayList, viewModel or alarmUiState outside these blocks. If one exists, the build will say so. The overflow guard on a negative i and its throw stay as they are. The comments on the retry loop and on an out-of-range index still hold after the rename.

The same naming cleanup is happening in neighbouring coroutine classes, where invoke parameters become scope, continuation or mode and a searchCondition local is renamed. This file needs no matching change in its callers, because only locals change and the method signature and return of Unit.INSTANCE stay the same.

Since nothing should behave differently, tests should pin down the existing behaviour. An All result should set the minute across the list and keep its length. A Single result with a valid index should change only that element. A Single result with an index past the end, or a negative one, should leave the list equal to the original. A test could also confirm that a concurrent update between getValue and compareAndSet leads to a retry, not a lost write.